The season-stats repository is hard to read and maintain. Its reactive code uses unclear short names for its types, scheduler choices and operators, so a reader cannot tell which thread does the database or network work, or what kind of stream `fetchSeasonStats` returns to callers. The code should use the standard RxJava types, schedulers and operator names, so that its threading and return types are obvious. It must behave exactly as it does today, and it should match the same cleanup being done in the sibling repositories, so that all of them read the same way.

Right now `fetchSeasonStatsFeed` loads the cached row by a key built from `playerId` and `fixtureId`. It applies `f(t5.a_2.c)`, maps the result through `p4.d_2`, and then applies `d(t5.a_2.b)` and `g()`. `fetchSeasonStats` builds a `u5.a_2` callback and wraps the fetcher in `q4.c`. It calls `n(t5.a_2.c).i(t5.a_2.b)` on that, merges the list with `io.reactivex.l_2.e`, and subscribes with an anonymous `io.reactivex.p_2` whose `a` receives an `h4.c`. None of these names says what it is. From how they are used, `t5.a_2.c` is the io scheduler and `t5.a_2.b` is the computation scheduler. The `f`/`n` calls act as subscribeOn and the `d`/`i` calls act as observeOn. `l_2` is Observable, `p_2` is Observer, `h4.c` is Disposable, and `u5.a_2` is a BehaviorSubject-style callback.

I am renaming in place, with the same mapping used in the live-streams, stats, match and players repositories, so every repository reads alike. I am not restructuring the chains. The goal is to keep behaviour identical, and a rename is easy to check line by line. Some names stay unclear because I have no confident meaning for them yet: `g()`, `e`, `c`, the `p4` classes and `androidx.appcompat.widget.c.f`. Two points still need checking. `new BehaviorSubject<>()` may not compile if that constructor is not public, in which case I need `create()`. `Observable.create(statsFetcher)` also needs the fetcher to be an ObservableOnSubscribe. The subscribeOn/observeOn chain on `statsDisposable` is still thrown away, and the unscheduled observable is the one that gets merged. That is existing behaviour and should be looked at separately.

The public return type of `fetchSeasonStats` changes, so its callers probably need their declared types updated. A test should check two things. The database work should subscribe on an io thread and deliver on a computation thread. The returned subject should still give callers both the cached item and the network item for a given player and fixture.